The salary configuration keeps the payroll slip thermal printer's port in a field named as if it were a card reader port. That misleads anyone wiring up slip printing. The field's name should match the setting it actually holds, with no change in behaviour.

In the loading loop of SalaryConfig, the parameter whose name starts with 薪資條熱感機連接埠 (the payroll slip thermal printer port) is upper-cased and stored in cardReaderPort. Nothing in the setting ties that field to a card reader. The clock-in mode lives separately in clockMode, so the name is simply wrong. Someone looking for the printer port would skip this field, and someone building card-reader support might reuse it by mistake. I am renaming it to slipPrinterPort rather than adding a comment, because a comment would not fix the name at the places where the field is read.

The default empty string, the upper-casing and the non-empty guard all stay the same. The field is package-private, so I still need to search the package for reads of cardReaderPort and update them. While I am here I am also dropping the redundant trailing return at the end of the void method. A test should load a config row carrying a lower-case port value and check that slipPrinterPort holds the upper-cased value. It should also check that an empty value leaves the field as an empty string.